The analytics call points for AppsFlyer, Facebook and Firebase break when the payload's last key has an empty value, as in "evt\nk1\nv1\nk2\n". Splitting drops the trailing empty line, so the key has no partner line and the call fails instead of sending the event. Such payloads should still log the event and return "ok", with that last key set to an empty string.

Each of the three handlers splits the payload into lines, takes parts[0] as the event name, then steps through the rest two at a time and calls bundle.putString(parts[j], parts[j + 1]). The comment says every key needs a value line after it. But the payload a caller builds for an empty last value ends in a newline, and the split probably drops trailing empty strings. That leaves an even number of parts, so on the final pass parts[j + 1] reads past the end of the array. The exception is thrown before SuperSDK.logAFEvent, logFacebookEvent or logFireBaseEvent runs, so the whole event is lost over one empty value.

I could split with a negative limit to keep the trailing empties. But that only covers a last value that is empty. A key with no value line at all would still fail. A bounds check inside the loop covers both cases, so I'll use j + 1 < parts.length, falling back to "". The same fix goes into all three handlers, and I'll update the comment to describe it. The existing "\n\n" case should still return "false". The test should send "evt\nk1\nv1\nk2\n" through each SDK's call point and assert that it returns "ok" and that k2 is "".